Screens that the navigation host opens as dialog destinations do not appear at present. A dialog entry can be pushed onto the dialog navigator's back stack, but nothing renders it. Each entry on that stack should show its destination's content in a dialog, and dismissing the dialog should pop the entry. When there is no dialog navigator, nothing should be shown.

The host has no step that walks the dialog navigator's back stack. Dialog destinations therefore get pushed but are never drawn, and there is no way to dismiss them. I plan to add a composable that takes the navigator as an untyped argument, casts it to h7.o_2, and returns early if the cast fails. This covers the case where no dialog navigator is registered. It then iterates over the list held in state.b.value, skipping anything that is not a NavBackStackEntry. For each entry it opens a "Dialog" node whose onDismiss calls navigator.e(entry, false) to pop that entry. Inside the node it invokes the destination's content lambda (i.content as g1.d_2) with the animated scope, the entry and the composer.

I wrap each entry's content in a movable group keyed by the entry, using a0 and s. The point is that remembered state follows its own dialog when entries are added or removed, instead of shifting by position. A test should check three things: one dialog is drawn per entry, in stack order; dismissing a dialog pops exactly that entry; and nothing is drawn when the navigator is absent. Whether the host already calls this composable still needs a look.